The news tab is an empty page today. Users should see the app's configured news sources and, on tapping one, a list of that feed's articles by title that can be opened. Without this, market news cannot be reached from the main screen at all.

ClickHolder is the shared one-line row used for companies, proxy servers, symbols and filter options. Its labelOf picks a label by item type: a Server's companyName, a ProxyServer's name with a check mark when selected, a Symbol's name. Anything else falls back to toString(). The new article list in NewsDetailActivity will probably reuse this holder rather than get its own, since a row is just a title that reports a tap. If I add nothing, an rssparser Article would show its toString() text, which is useless. So I add an Article branch that shows the title.

The title can be null, so I fall back to an empty string, as the ProxyServer name does. I also document kind 9 in the class comment as NewsDetailActivity's articles. The click routing for kind 9 in RecyclerClickListener, and the rssparser dependency, still need a look. A test should open a source and check that the rows show the feed's article titles and that tapping one opens it.